On area, step area and range area charts, the outline stroke is clipped wrongly once the x axis moves to the top of the chart (opposed position). The stroke's clip is meant to cover the whole plot height but is shifted down, so part of the outline near the bottom of the plot vanishes while the fill still draws. The stroke should be clipped over the full plot height wherever the axes sit. Each of these three series types needs a test that sets a stroke colour and places the x axis on top.

Each of AreaSegment, StepAreaSegment and RangeAreaSegment saves the canvas and clips the stroke before drawing it. Horizontally the clip follows the series x range: xAxisMin to xAxisMax for area and range area, and that range widened by half a unit on each side for step area. Vertically it uses series.mArea.mSeriesClipRect.top and bottom. That is correct only if the canvas is in chart coordinates. The segment paths are probably built relative to the plot area, with the canvas already translated to the clip rect's origin. With the x axis at the bottom, mSeriesClipRect.top is likely close to zero, which would hide the error. With the primary axis opposed, the axis takes space at the top, so top becomes large. The clip then starts that far down in local space and runs past the plot, and the bottom strip of the stroke is lost.

The fix is to clip vertically from 0 to mSeriesClipRect.height() in all three segments. This keeps the existing x bounds and the canvas save/restore. I could instead undo the translation or move the x bounds into chart space. But the x values come from valueToPoint, and since those already clip the stroke correctly they are probably in the local space too. So only the vertical bounds change. The step area comment says "over the full clip height", and the new bounds match it exactly.

For the tests I want a helper that sets the primary axis to the opposed position, redraws, and calls onDraw on the first segment with a canvas subclass that records the clipRect arguments. It asserts that top is 0 and bottom equals chart.mSeriesClipRect.height(), each within half a pixel. The stroke clip probably only applies when a stroke is set, so the area and step area tests need setStrokeColor first. The range area test appears to need no such call. I run the helper at the end of each test so the earlier bounds assertions still run with the default axis placement.